The reading code checks screen-orientation settings against bare numbers: 2 means landscape lock and 3 means portrait lock. That makes the branches hard to read and easy to get wrong if the stored values change. The checks should use the named setting values so their meaning is clear, with no change in behaviour.

In setOrientationAndRefresh, the CEBX handler reads getCommonScreenOrientation() and branches on the literals 2 and 3. Both branches call pageView.drawCurPage(!isNewFile, true, false). The else branch looks at the actual configuration orientation. Nothing says which literal means which orientation. The activity does the same mapping when it calls setRequestedOrientation, so the meaning lives in two places as magic numbers. I am swapping the literals for the SettingsInfo orientation constants. That keeps the two sites in step, and the comparisons stay exactly the same as long as the constants equal 2 and 3. I'll confirm that in SettingsInfo before relying on it. The same sweep covers the status-bar and page-animation checks in other classes, which move to STATE_ON and STATE_OFF.

I am not merging the two identical landscape and portrait branches here. That would be a separate cleanup beyond this rename. A test should pin that stored values 2 and 3 still take the direct redraw path and any other value still falls through to the configuration check.